The generated view-binding classes, including BankRowBinding for the bank_row layout, don't look up child views the same way. Some import a ViewFinder from a util package, others from a views package. Some call findChildViewById with the id first, others call find. None of this adds anything over the standard lookup the AndroidX view-binding library already provides. I want every binding class, starting with BankRowBinding, to use that standard helper. The bindings should then follow one convention and depend on no project-local lookup code, while the current behaviour stays the same: a required view that is missing makes bind fail and names the first missing id.

BankRowBinding.bind currently finds each required child with ViewFinder.findChildViewById(id, rootView), imported from util. It covers CashCharge, acHolder, acNo, acType, bankCount, bankName, copyAccount, copyAccount1, ifscCode, kkkk and layoutbis. Each result is cast to TextView or LinearLayout. The checks run inside a labelled missingId block, and id is set before each lookup, so the first null breaks out with that id and the code reaches the throw below. The other bindings use the same pattern but mix two ViewFinder classes, one in util and one in views, and two method names. That inconsistency is the real problem: every binding depends on a home-grown helper whose exact semantics I would have to verify per package.

The fix I'm choosing is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips, with the root first and the id second, so I must swap it at each call site. I'm not just unifying on one of the two ViewFinder classes. Picking one would still leave a local helper to maintain and would still leave find and findChildViewById in competition. Using the library helper removes the question. I keep the explicit casts in this file. The library method is probably generic, so files that currently assign without a cast can drop it, but here the casts are harmless and keep the diff mechanical. The missingId structure, the assignment order of id and the throw stay exactly as they are.

There are a few edge cases. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error. That matches the existing comment about AppCompatTextView in the KYC bottom sheet binding, so nothing changes there. The library lookup searches beneath the root. The existing comments about head and mainBg being found inside the root, separate from the root itself, suggest the old helpers probably did the same, but I should confirm neither ViewFinder ever matched the root view. I also need to confirm that the viewbinding dependency the project uses includes ViewBindings.

Other work follows from this. Every remaining binding that imports util.ViewFinder or views.ViewFinder needs the same conversion. Once nothing references them, both ViewFinder classes can probably be deleted, though I still need to check for callers outside the bindings. A test should inflate bank_row and confirm bind fills all eleven fields. It should also remove one required id, for example bankName, and confirm bind throws and reports that id rather than a later one.